The sliding tab layout always draws the selected tab title and the indicator in colorPrimary, and the other titles in txt_t1. A screen that wants a different palette, for example tabs over a dark header or a brand-coloured section, has no way to change these colours without copying or subclassing the widget. Callers should be able to set the selected title colour, the unselected title colour and the indicator colour on an instance at runtime. A change should take effect at once, and the current look should stay the default when nothing is set.

Right now the colours are fixed in two places. The constructor sets mIndicatorPaint to colorPrimary. The tab-styling loop calls getResources().getColor(...) for every tab, picking colorPrimary when i equals mCurrentTab and txt_t1 otherwise. Since the resource IDs are fixed inside the loop, nothing from outside can change them. That is the whole problem: the colours are constants, not state on the instance.

I'll keep the two title colours as fields, mTextSelectColor and mTextUnselectColor. The constructor fills them from the same resources, so the default look does not change, and the indicator paint takes its starting colour from the selected colour. The styling loop, probably updateTabStyles, then reads the fields and stops fetching resources on every pass. Each title setter stores its value and calls updateTabStyles, so existing tabs are recoloured right away. That method already ends with invalidate().

For the indicator I don't add a field. I write straight to the paint and invalidate, because the draw code probably already reads mIndicatorPaint. I keep the indicator colour separate from the selected text colour. Tying them together would be simpler, but it takes away a choice some callers want. One side effect: after setTextSelectColor, the indicator keeps its old colour unless the caller also sets it. That is acceptable, and I'll make it clear.

The setters take resolved colour ints, not resource IDs. Passing an ID by mistake gives a wrong colour but does not crash.

A test should check these things:
- After construction, the tab at mCurrentTab uses colorPrimary and the others use txt_t1.
- After each setter, the selected and unselected tabs carry the new colours.
- Changing the current page moves the selected colour to the new tab.
- setIndicatorColor changes the paint colour.